Account notes are stored in a generic Schedule model, and their fields are named after weekdays. The note id sits in monday, the account in tuesday, the user in wednesday, the date in thursday and the note text in friday. Anyone reading the note screen, the list adapter, or the save and delete tasks has to remember this mapping, and a mix-up goes unnoticed until runtime. Notes should have their own model whose field names say what each field holds. Behaviour should stay exactly as it is.

Today the note editing screen takes AppState.selectedNote as a Schedule. When an existing note is opened and isNewNote is false, onCreate fills noteText and originalText from friday and builds the "Last edited by" line from wednesday and thursday. LoadNotesTask sets this mapping when it parses the reply. It puts id into monday, a into tuesday, u into wednesday, d into thursday and c into friday. The whole thing works only because every reader agrees with that one comment. The file header even repeats friday, wednesday and thursday, which shows how much the weekday names leak into what readers have to know.

I want a dedicated AccountNote type with the fields id, account, user, date and text. I prefer this to keeping Schedule and adding accessor methods or more comments, because the compiler can then catch mismatches. AppState.selectedNote probably needs to change to AccountNote, and so does the notes list. In this file I switch the import, the local variable type, the four field reads and the header comment. The null check and the readOnly condition stay as they are.

The same rename has to reach AccountNoteSaveTask and DeleteNoteTask (id and account go to ApiClient), DetailListAdapter (user, text, date), NoteItemClickListener (account becomes accountNumber) and LoadNotesTask. Any other user of Schedule for notes still needs a check. A test should pin down that a parsed note shows its text in the editor, shows "Last edited by" with the user and date, and sends the same id and account values to save and delete as before.